The application's dependency graph has fallen out of step with the modules it wires together, and it no longer builds. Several collaborators have been renamed or moved. Accessors on shared holders now have different names, and some injected lambdas now expect typed durations, dates or predicates instead of raw milliseconds or whole config objects. The analytics, account, location and play-queue pieces all have new entry points. The graph should be brought back in line so the app builds and starts with the same behaviour as before: the same stats, monitoring, caching, experiments and sign-in setup.

The graph builds everything by hand. Today it constructs `EchoConfig` positionally from app name, app version, counter name and producer name. It calls `EchoComponents.Factory.create` and `ViewabilityStatsComponents.Factory.create`. It reads `emitter` and `receiver` off the playback-position holder and `statsTracker` and `service` off the monitoring bundle. Several collaborators get `{ System.currentTimeMillis() }` as a clock or the whole remote config as a provider. All of these have probably changed shape in the modules they come from, so the fix is to follow their new contracts here, not to add adapters.

Most of the work is mechanical. Analytics parameters become a nullable `AnalyticsTracker?` in place of `EchoClient`. The companion factories become `EchoComponentsFactory` and `ViewabilityStatsFactory`. Holder properties become `playbackPositionEmitterService`/`playbackPositionReceiverService` and `monitoringStatsTracker`/`monitoringService`. `AccountConfig` becomes `IdentityProvider`. `CastMediaInfoFactory`'s named argument becomes `remoteConfigService`. `InteractionStore` is built through `PlayQueueInteractionStore2`, which presumably still satisfies the `InteractionStore` type. The location types shift as well. The user-location component gets a `DeviceLocationNameMapper` where it took `DeviceLocationAdapter`. The value passed into `createRmsService` is now a `DeviceLocationAdapter` in place of `DeviceLocationProvider`. Elsewhere, `SafeFailureUrlProvider` is being retargeted to the legacymetadata mappers interface, so the imports need the same cleanup.

The lambda changes need the most care, because the compiler only checks their types, not what they mean. The segment-list clock and the international experience cache's clock now return `Duration2.fromMilliseconds(System.currentTimeMillis())`, so they are still wall time in milliseconds. The cache's other lambda now yields a max age: `Duration2.fromSeconds(...locationCacheMaxAgeSeconds)`. The seconds unit matters here; if it is wrong, the cache expires far too early or too late. The date picker now wants a `Date`, so it gets `{ Date() }`. For monitoring, the config provider returns only `getRemoteConfig().monitoring`. It is still read on every call, so the comment about that remains accurate. The enabled check no longer forwards its argument and asks specifically about `DebugFeatureFlag.OVERRIDE_MONITORING_ENABLED`. I need to confirm that enum is imported in this file.

The experiment converter now takes a predicate rather than the supported-keys map. I answer it with `containsValue(it)` on the snapshot taken once at graph build. The snapshot semantics stay as they were, and I reword the comment from "returns this snapshot" to "checks against this snapshot". Whether values rather than keys are what the converter compares against still needs a look against `ExperimentConverter`, because a mix-up there would silently drop every client experiment.

The riskiest spot is `EchoConfig`. Its leading string arguments are now default environment, CS URL, app name and virtual site, in that order. A positional swap of two strings compiles cleanly. I could switch to named arguments, but I keep the file's existing positional style and check the order against the constructor. The old version, counter and producer values are no longer passed. That only works if the new module derives them itself, which I should verify. The nullable tracker also means `createStatsEchoClient` and `registerViewabilityTrackerIfEnabled` may receive null. The downstream factory presumably tolerates that, and I should check.

For tests, a graph smoke test that builds `AppGraph` and resolves the main services catches the renames. Beyond that, I want tests that fix the behaviour. The `EchoConfig` fields should land in the right slots. The international cache should see the remote-config max age as seconds and the clock as current milliseconds. The monitoring enabled lambda should track the override flag. The experiment predicate should accept a supported identifier and reject an unknown one.